Pictures are still decoded larger than the configured maximum side. A 3000-pixel image with a limit of 1000 comes out around 1500 pixels. Decoding should never exceed the limit, so memory use and output size stay within what callers expect.

The sample-size loop in the decode path keeps doubling `sample` only while the longest side divided by the next sample, `sample * 2`, is still at least `maxSide`. It stops as soon as one more doubling would go under the limit. The chosen sample can therefore leave the decoded bitmap at nearly twice `maxSide`. With 3000 and 1000, it stops at 2 and yields 1500. An image that is already within `maxSide` correctly gets a sample of 1.

I am inverting the condition so it tests the current sample. If the size at this sample still exceeds `maxSide`, double it. I compute that size with a ceiling, `(max + sample - 1) / sample`, because the decoder may round a fractional dimension up, and floor division could let a result one pixel over the limit slip through. The cost is that some images decode smaller than necessary, for example 1500 becomes 750. That is accepted, since powers of two cannot always land exactly on the limit.

Tests should pin 3000 to sample 4, 4000 to 4, 1001 to 2, and 1000 to 1.